In UserListReducer, a failed per-key timetable request is not reported through the same callback path as a successful one. Errors should go through the same result-dispatching callback, tagged with the timetable key, so the store sees one consistent result-or-error outcome per key.

Right now each timetable fetch is subscribed once per timetableKey. Its handle goes into the map and replaces any earlier handle for that key. The success consumer is a ResultCallback built with dispatch, timetableKey, pageKey and selector 4. The error consumer is a separate MultiCallback built with dispatch, timetableKey and selector 14. That means errors go through a different general-purpose dispatcher than successes. I want both paths to share ResultCallback and be told apart only by the selector. So the error consumer becomes a ResultCallback with selector 14 and no page key, because a failure does not belong to a particular page.

I still need to check that ResultCallback has a case for 14. That case must accept a Throwable and must not dereference pageKey, since it will be null there. The same MultiCallback class is also used in other subscribers, and its case 14 may now be dead; that needs a look. A test should pin down two things. A failing request must dispatch exactly one error action carrying timetableKey. A success must still dispatch with pageKey.